The glue classes for points and lines (for example LinesIntersectionGlue, CurveGlue, LineLocusGlue, LocusIntersectionGlue and ParallelLineGlue) already declare their owner type through MovableCanvasObject's type parameter. Yet every call to getOwner() is still cast by hand to PointObject or LineObject. These casts are noisy and could hide a mismatch. Owner access should be typed without casts, and behaviour must stay exactly the same.

In LinesIntersectionGlue, detach, validate and the parent-replacement method each cast getOwner() to PointObject. They do this to reach the owner's dependency tracker, to set its position, and to call parentReplaced. The class already extends MovableCanvasObject<PointObject>, so the cast repeats what the generic declares. For the casts to become unnecessary, getOwner() has to return the type parameter rather than a wider base type. I need to confirm how MovableCanvasObject declares it and change it there if needed. Fixing it once in the base class is better than adding a typed helper to each glue, because every subclass then benefits.

Once that holds, I drop the casts here and in the sibling glues. ParallelLineGlue needs the same treatment, and its owner is a LineObject. Nothing else changes. Dependency removal in detach still happens before super.detach(), and the SMART tracker swap and parentReplaced call keep their order. Any other subclass or caller that relies on the old return type still needs a look, and so do any places that attach an owner of the wrong type. The compiler will now reject those instead of failing later with a class cast. Existing tests for detach, validate and parent replacement should pass unchanged. A test should pin down that getOwner() returns the attached owner after attach.